The game screen's custom-message dispatch matches the gift message with a hard-coded 1300. Elsewhere the project keeps a shared definition for this message code. The screen should match on that shared definition, so the gift handling stays correct if the code is ever changed in one place.

In the message handler, the `when (code)` branch for gifts matches the literal 1300. When it hits, it parses `customMsg` into a `ClubMsgBean<ClubGiftMsgBean>`, shows the gift float, and plays the SVGA animation only while the screen is in the right state. The other branches are bare numbers too, such as 1804, 1815, 1803 and 1816. The gift code is probably also used by other screens, and the project already defines it as `ConstantsMy.GIFT_MSG`. A magic number here can silently drift away from that definition.

I'll import `com.base.global.ConstantsMy` and match on `ConstantsMy.GIFT_MSG`. First I need to confirm it equals 1300, though a branch in `when` works with any value, not only a compile-time `const val`. Everything inside the branch stays as it is. The other codes stay literal for now, since I don't know of shared constants for them. A test should check that a message with the gift code still shows the float.